The top-post component binding inflates its layout and finds its RecyclerView by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The binding should refer to its layout and view by their resource names, like the other bindings.

Right now TopPostComponentBinding.inflate passes the literal 2131559110 to the inflater, and bind sets id to 2131364068 before looking up the RecyclerView it stores as postList. The binding only works while those numbers happen to match the generated R class. The fix is to use R.layout.top_post_component and R.id.recyclerView6. The other binding classes use that same value for recyclerView6, so the mapping is consistent. Keeping the numbers and adding comments would still break on the next resource change. Symbolic references let the compiler catch it.

The field name postList differs from the XML id, so I keep the Java name and only change the lookup. The class probably needs the app's R imported, as the sibling bindings do, and that still needs a look. Behaviour is otherwise unchanged: the ConstraintLayout cast and the break-on-missing flow stay as they are. A test should inflate the layout and confirm that postList is non-null. Binding a root without recyclerView6 should still fail with that id.